The pay-button state continuations and a few related dependency-wiring classes are hard to read. Fields have names that start with a dollar sign, like `$holder` and `$dependencies`. Parameters have placeholder names like `obj`. Some locals are named misleadingly, such as `winningValue` for a selection read. There are also dead locals and imports: an unused suspension marker, an unused currency-format map, and a temporary that is used once. I want these cleaned up so the names say what each value is. Runtime behaviour must not change. The update loops are subtle, and readers need to trust them at a glance.

`ConfirmationStateContinuation` maps each incoming `ConfirmationState` onto the pay button state. Its `invoke` creates a fresh continuation, runs `invokeSuspend` with the unit value right away, and returns unit. Inside `invokeSuspend` there is a compare-and-set loop on `payButtonState`. It reads the current value, builds a new `PayButtonState` through `PayButtonState.copy` according to the confirmation result, and retries until `compareAndSet(expected, newState)` succeeds. That logic is sound. The trouble is the names wrapped around it.

The field holding the `PayButtonController` is called `$holder`, yet the type is a controller and not a holder. The continuation parameter of `invoke` is called `obj`. In three branches, the value read from `selectionHolder.store.selectionFlow` is called `winningValue`, which suggests some kind of contest. It is just the current selection, and its nullness decides `isEnabled`. `invokeSuspend` also assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local that is never read, because the method never suspends. Then the loop copies `getValue()` into `currentValue` and only uses it to set `expected`. All of this is noise next to the comments that explain the real behaviour.

I'll rename the field to `controller` and the constructor parameter to match, and update `create` and `invokeSuspend` to use it. The `invoke` parameter becomes `completion`, which matches the name `create` already uses. Each `winningValue` becomes `selection`. I'll drop the unused marker local and its import. I'll assign `payButtonState.getValue()` straight to `expected`, and remove the stray blank lines inside the loop. I considered a larger refactor, such as pulling the repeated idle-with-selection block into a helper, since the same four lines appear in three branches with different copy masks (33 and 49). I'm leaving that out. It would mix a structural change into a rename-only pass, and the masks differ between branches, so a shared helper would need care and separate review.

Edge cases are about making sure nothing moves. The `(ConfirmationState)` and `(SuspendContinuation)` casts stay. `NullChecks.paramNotNull("confirmationState", ...)` keeps its string. The `copy` arguments and masks stay untouched, and so does the `compareAndSet` condition. Dropping the `SuspendMarker` local cannot change anything, because it was never read. The loop still re-reads the cell on each retry, since `expected` is assigned at the top of each iteration just as `currentValue` was.

The same clean-up applies next door so the package reads consistently. `ProcessingStateContinuation` gets `holder` in place of `$holder`, `completion` in place of `obj`, and loses its dead marker and its `currentValue` temporary. `ServiceProvider` gets `id` and `component` in place of `$id` and `$dependencies`. In `PayButtonStateHolder`, `progress` becomes `transition` and the unused `CurrencyFormatter.formats` local goes, along with its `Map` import. In `PaymentSheetComponent`, I'll drop the `bundleFormat` alias and pass `format` directly to `RepositoryBundle` and `LauncherFactory`. I'll rename `list` to `providers`, remove the unused `emptyMarker` local, and drop the `ValueFactory` import along with the cast that used it. These fields are public, so any other code that reads `$holder`, `$id` or `$dependencies` still needs a look and must be updated in the same pass.

Tests should pin down the behaviour that must survive. For each confirmation outcome (success, failure, cancel, confirming, idle), the resulting `PayButtonState` should match what it is today. That means enabled only when the selection is non-null on failure and cancel, the failure message carried only on failure, and success disabling the button. A test that changes the cell between the read and the `compareAndSet` should confirm the retry still produces the state built from the latest value.